The legacy screens get their wait spinner from the shared request base class's onCreate, whether or not a screen needs it, and before the screen's own views exist. Each screen should instead create the spinner itself once its views are found, so setup happens in one predictable place.

Right now BaseRequestActivity overrides onCreate only to call createWaitDialog after super.onCreate. Every subclass therefore gets waitDialog built early, before its layout and views are set up. The subclasses then run their own setup step at the end of findViewById, such as setupViews, afterFindViews, initViews or setupCommonViews, and probably handle the dialog there as well. That splits ownership of the spinner between the base class and the screen. I am dropping the base onCreate override and having each screen call createWaitDialog where its views are found. createWaitDialog already checks for null, so an extra call is harmless. I am also updating the field's doc comment to match.

The risk is a screen that reads waitDialog and never creates it. TestNormalHomeActivity calls waitDialog.show() two lines after the new call, and SettlementOrderActivity calls waitDialog.cancel() in onDestroy, so both need createWaitDialog to run first. SettlementOrderActivity's stopLoading calls should also become dismissWaitDialog. I still need to audit every other subclass, including list screens built on SwipLoadMoreActivity, for uses of waitDialog that no longer have a creation call. A test should check three things: waitDialog is set after a screen's findViewById, calling createWaitDialog twice keeps the same instance, and destroying a screen does not fail on a null dialog.